The config object that feature flags read from is moving to Kotlin-style read-only properties for its simple on/off settings and for the favourites limit, in place of the Java-style getter calls used today. The flag lookup in FeatureFlags still calls those as methods, so it no longer lines up with the config and stops the build. Flag resolution should read the same values through the new property form and give every caller the same results as before. The override-based flags and the venue-agnostic tipping check should keep their current behaviour.

The `when` over `FeatureFlag` in `FeatureFlags` maps each flag to a value from `config`. Most branches call a getter directly, such as `config.isOfflineCheckinEnabled()`, `config.isPreorderEnabled()` and `config.getMaxFavouritesCount()`. A few branches are different. `ORDERING_V1`-style, `USE_JUDO_CARD_CHECK`, `OTT_NFC_ENABLED`, `PAT_ENABLED`, the PAT NFC flag and `AWARD_SCREEN_BARCODE_POS` first check `hasOverride`, then fall back to a chain through `config.activeSettings`. That chain already uses property syntax with safe calls and an elvis default. `TIPPING` calls `config.isTippingEnabled(null)` with an explicit argument.

The need comes from the config side. Those simple settings are becoming properties: `val isOfflineCheckinEnabled`, `val maxFavouritesCount` and so on. Once they are properties, `config.isOfflineCheckinEnabled()` no longer compiles, because there is no function of that name to invoke. The fix at this call site follows Kotlin's naming rules for properties. An `isFoo()` getter becomes the property `isFoo`, keeping the `is` prefix. A `getFoo()` getter becomes `foo` with a lowercase first letter. So `getMaxFavouritesCount()` turns into `maxFavouritesCount`, and every `isXxx()` loses only its parentheses.

I considered other routes. I could keep thin wrapper functions on the config with the old names, or add extension functions here that forward to the properties. Both would leave two ways to read the same value and would hide the real shape of the config. Dropping the parentheses is the smallest change. It keeps this file consistent with the `activeSettings` chains already in it, which read properties directly. It also needs no new names.

Some branches should not change, and I am leaving them as they are. `isTippingEnabled(null)` takes a parameter, so it stays a function call. The comment next to it records that `null` is passed on purpose rather than a venue-specific value. The override branches and their `activeSettings` fallbacks already use property access and keep their defaults of `false` or `null`. `FAVOURITES` still returns a count rather than a Boolean, which is why the result type is `Any?`. That holds as long as `maxFavouritesCount` keeps the same type as the old getter. I still need to check whether it became nullable or changed its numeric type.

Other code probably reads these same getters. Any remaining `config.isXxx()` or `config.getMaxFavouritesCount()` calls in the project will break the same way and need the same change. I need to search the whole project for them. Java callers, if any remain, would keep using getter syntax automatically. I also want to confirm each name lines up exactly, especially `isGWalletEnabled`, `isSquareLoyalty` and `isProductionPayments`. Kotlin only keeps the `is` form if the property itself is declared with that name.

A test should pin down that the return values stay the same across the change. For each directly mapped flag, it should give the config a known value and assert that the flag lookup returns it. That covers `OFFLINE_CHECKIN`, `PREORDER`, `GOOGLE_PAY_ENABLED`, `MPO_ENABLED`, `G_WALLET_ENABLED` and the rest. `FAVOURITES` needs its own case that checks the exact count comes back, not a Boolean. The override flags deserve a regression check in both paths: with an override set, the override value wins, and without one, the `activeSettings` value or the default applies, including when `activeSettings` is null. `TIPPING` should still reflect `isTippingEnabled(null)`.